Two spots in the SwitchLambda dispatcher rely on generic, unclearly named helpers. One refreshes the last edited text sticker through a force-unwrapped call with a boolean flag. The other parses the residual-junk package lookup with a numbered row-parser lambda. Both should use the proper sticker view and a parser dedicated to package index rows, so the code reads clearly and behaves predictably.

In the branch that changes text spacing, the code refreshes `lastEditedTextView` with `!!` and `refresh(true)`, which goes through a flag whose meaning is unclear. The sticker views are `IMGStickerView`, which is also the type the sticker manager now works with for frame colours. So I cast to `IMGStickerView` and call its own `refresh()`. One thing stays the same here: a null view used to throw a NullPointerException and will still throw one. The code still always refreshes the view, whether or not the spacing changed, as the comment says. I still need to check that `IMGStickerView.refresh()` with no arguments redraws the text the way `refresh(true)` did.

The residual lookup selects column "c" where "b" is in the joined list, and parses rows with `RowParserLambda(27)`. I replace that with `PackageIndexParser` from the residual package and drop the old import. A test should check that the parsed list matches the old results for several keys. It should also pin down the empty-list case, which produces "b in ()". Other call sites of `RowParserLambda(27)` probably need the same swap.